In the voluntary targets screen, picking an item in the project type sheet sends the choice to the presenter's school-change check under the wrong meaning. The presenter is being reshaped, and the activity has to call its current API correctly so the selection is validated as intended.

Right now the activity tells the presenter the tip was closed by calling setClickCloseNotification(true). From the project type sheet it calls checkSchoolChangeValid(projectType = word), passing the chosen name. In the presenter's reworked API, which I'm aligning with, the state is exposed as a Kotlin property, so the close handler should assign clickCloseNotification = true directly. The check's named parameter for this value is masterClassify, not projectType. With the old parameter name the call stops compiling, or it binds the word to the wrong slot. I keep the order the same: report the close first, then hide sbv_open_notification.

The comment about passing only the project type by name, with no result extra set, should probably still hold. I should check that masterClassify really means the project type in the presenter. I also need to check that the category sheet's own call uses the matching parameter and hasn't drifted. A test should show that picking a project type reaches checkSchoolChangeValid with the word as masterClassify, and that closing the tip sets the flag before the bar hides.